The summary line of the generated report file is wrong when some deleted rows have no matching party row. Its record count is the number of all deleted rows, and its total amount sums the amounts of every group. The detail section does not write a record for a row whose party is not found. The summary should count and sum only the parties that actually appear as detail records, so the header or trailer stays consistent with the body.

Right now recordCount is built from deletedRows.size(), and totalAmount walks every Vector in cellValues, adding each DecimalValue's getLong(). The detail loop only writes a record when a party row matches the id, by comparing element 4 of each party row with equals. That means the summary figures can be larger than what the body contains. I will compute the count and the total from the same matching rule. I loop over deletedRows by index, skip any row whose id has no party row, and for each matching row add only the amounts at the same index in cellValues. This assumes deletedRows and cellValues line up by position, which the detail loop probably relies on as well, but I should confirm that. I also move the padLeft of the count below the loop, because the count is only known once the loop finishes.

I put the lookup in a small helper, hasPartyRow. It compares ((Value) row.elementAt(4)).equals(id), the same way the detail loop does, and I still need to check that it truly matches there. The other option is to collect the matched indices while writing the details and fill in the summary afterwards. That would mean restructuring the writing order, so a separate linear scan is simpler, even though it is quadratic. Tests should cover three cases: all ids found, where the output is unchanged; some ids missing, where the count and total drop exactly by those rows; and no ids found, where the count is all zeros and the total is formatted as zero.